The shared helpers for preferences, stored login data and exception handling are called through one-letter method names throughout the app, and the welcome screen leans on them heavily. A reader cannot tell whether a call reads or writes, what type it handles, or what happens to a caught exception, without opening the helper each time. This makes the privacy-consent flow, language selection and first-launch logic hard to review. Every call site should say what it does: reading or writing a boolean, int or string, fetching the saved token, or handling an error. Stored keys, defaults and runtime behaviour must not change.

The welcome screen is a dense user of these helpers. It decides whether to show the privacy dialog with `Boolean.valueOf(SpUtil.c(this, "privacy", false))`. It writes the consent flag through `SpUtil.l`, resets "select_position" and increments "start_count" through `SpUtil.m`, and reads "start_count" through `SpUtil.f`. It reads "switch_language" through `SpUtil.k` with either the `Locale.TRADITIONAL_CHINESE.getCountry()` default or "system". It fetches the token through `PreferencesUtils.h` and the fallback mobile number through `PreferencesUtils.g(..., "LoginActivity")`. Most catch blocks end in `ExCatch.a`; the one around the fallback mobile number calls `e.printStackTrace()` instead. None of these names says whether it is a getter or a setter, or which type it handles.

The cause is the helper API itself, not this activity. So the fix belongs at the helper definitions, with every caller across the project updated to match. I could add descriptive aliases that delegate to the old one-letter methods. That would leave two names for each operation, and the letters would keep spreading in new code. I would rather rename outright and move every call site at the same time, here and in the music group, settings, meditation and main screens. It compiles or it doesn't, so a missed caller shows up at build time. The main screen already calls `PreferencesUtils.getLoginAccount(this, "LoginActivity")`. That should move to the same string getter the welcome screen uses, so one operation has one name.

I keep the scope to these three helpers. Other opaque calls sit right beside them: `Utils.b`, `BitmapUtil.i`, `MainApplication.e().h()`, `systemSwitchSetPresenter.v()`, `GCPermission.b().g/h`, `jumpDao.g()`, `userEnterPresenter.I0`. Folding them in would make the change much harder to check, so they can be handled separately.

Overloads need care. The music group calls the two-argument boolean reader `SpUtil.b(this, "index_music")`, while the welcome and settings screens use the three-argument form with a default. Both can share a boolean-getter name only because their parameter lists differ. I still need to confirm the two-argument version's implicit default matches what `b` returned. The settings screen casts the result with `(boolean)`, and the welcome screen wraps it in `Boolean.valueOf`. Both are redundant, but I leave them alone so behaviour is unchanged. `SpUtil` and `PreferencesUtils` will each end up with a string getter of the same name. That is fine across two classes, but I should check that `PreferencesUtils`' version with a context and key really behaves like the old `g`/`getLoginAccount`.

The keys and defaults must carry over exactly. That means "privacy" defaulting to false and "push_message_setting" and "recommend_setting" defaulting to true. It means "start_count" and "meditation_music_index" defaulting to 0, and the two language defaults staying as they are. A renamed method must never point at a different underlying implementation, for example an int writer wired to the boolean store. Such a mistake would compile and still corrupt stored settings. The consent order also stays as it is: `agreePrivacy` writes true before `initData`, and `disagreePrivacy` writes false before exiting.

The build is the first check. Beyond that, a test should cover the round-trip through the renamed helpers. A fresh store should report "privacy" as false, so the dialog shows. After agreeing, it should report true. "start_count" should increase by one per qualifying launch. "switch_language" should return the given default when unset. I would also cover the token getter returning an empty string when no token is saved, since `loginIfNeeded` relies on that to skip the refresh.